The purchase screen's subscription buttons have no test coverage. Nothing checks that tapping the yearly subscription button starts the yearly product rather than some other id, which would surface only as a "Product not found" toast. Nothing checks that an owned subscription is shown on the right button. I want a test that opens the purchase screen the way Settings does and checks three things. Tapping the second subscription button raises no error and leaves nothing owned. Once that subscription is owned, only its button is disabled and marked, and the first button stays unmarked.

The existing tests in PurchaseTest stop at things like the privacy-policy link, which fires an ACTION_VIEW intent ending in privacy-policy.html. None of them press a subscription button. PurchaseActivity depends on the product and subscription ids it is started with. So I start SettingsActivity, click settings_purchase_holder, and build PurchaseActivity from the intent that click starts. A hand-made intent would probably miss the ids. For the same reason, the app runner probably also needs to fall back to the Settings row's intent when no extras are given. I read the yearly id from activity.secondSubscriptionIds rather than hard-coding it, so the test follows whatever Settings actually passes.

Next I register that id as a SUBS product on the helper's test billing client, with a single yearly offer. Then I click buttonRow and idle the main looper so the screen picks the product up. Clicking secondSubscriptionButton must not toast, because a wrong id would produce "Product not found". For that I need assertNull, which the file does not import yet. The flow finds no billing service, so afterwards the state has to show nothing owned. That means subscriptionPurchase stays NotPurchased.INSTANCE, the is_pro_subs_version preference stays false, and the button stays enabled. Its bottom compound drawable, index 3, stays null.

Last, I add a SUBS purchase for the yearly id, refresh through buttonRow, and idle the looper again. The second button should now be disabled and carry a bottom drawable. The key negative check is that firstSubscriptionButton's bottom drawable is still null. Without it, a bug that marks every subscription button once any subscription is owned would pass unnoticed.